When a zoomed image cannot be downloaded, the image screen ends up empty. The placeholder is meant to stay when loading fails, but it disappears and the user sees nothing behind the zoom controls. The placeholder should remain visible whenever the load fails, and the existing lesson search test should check for it.

Right now `ActivityImageZooming` starts the Glide request into `photoView` and then calls `setImageResource(R.drawable.citi)` straight afterwards. The comment says this placeholder shows until Glide replaces it. That works while the request is pending. But Glide owns that view: when the load fails and no placeholder or error drawable was given to the request, it probably sets a null drawable and wipes out the image set by hand. The placeholder only survives if Glide knows about it. So I'll move `R.drawable.citi` into the request's `RequestOptions` as a placeholder, next to the `DATA` disk cache strategy, and drop the manual `setImageResource` call. I'll also update the comment to match. Adding a separate error drawable in the failure listener would be a second mechanism for the same thing.

The lesson test already opens the zoom activity from search. In the test the image host isn't reachable, so the load always fails, and that is the case I want to pin. I'll keep a reference to the built activity and use `AppHost.idleUntil` with a 20000 ms limit to wait until `R.id.progress` is `GONE`. That progress view is probably hidden by the request listener once the load ends. Then I'll assert that the `ImageView` with id `R.id.imageView` still has a non-null drawable.